The home screen's game-selection code is hard to follow. It saves and reads the selected game id, and writes a log line when the fragment becomes visible, through helpers with unclear names such as d0.f, d0.l and w.i. Nobody can tell what those calls do without digging. I want these calls to use the clearly named shared-preference and logging utilities that other screens are moving to, with the same behaviour, so the code is readable and consistent.

Today HomeFragment stores the chosen game under the "sp_init_game_id" key with d0.l when a game is selected. refreshHomeData reads the key back with d0.f and pushes it into AppBus.getRefreshHomeChildFragment(). onHiddenChanged logs through w.i when the fragment becomes visible. What d0 and w are is unclear from their names, and that is the whole problem: a reader has to infer intent from context. The same key is read elsewhere. PropIconProvide looks up the initial game id to choose icons, and HomeChildFragment reads it with an explicit "" default when it opens the filter dialog. Those call sites are getting the same treatment, and I switch this file to SPStaticUtils.getString and SPStaticUtils.put, plus LogUtils.i. That way every reader and writer of the key goes through one recognisable API.

The key string has to stay exactly "sp_init_game_id", or the child fragment and icon lookup stop seeing the selection. mCurrentGameId already turns a null gameId into "", so the stored value is never null. In refreshHomeData I call getString without a default. That probably yields an empty string when nothing is stored, which should match what the old read returned, but I want to confirm it. This is a like-for-like rename, not a behaviour change. The other oddly named imports here, f.i.l.f.c.a and d_2, I leave alone for now. A test should pin down three things: selecting a game persists its id, a later refresh emits that same id on the bus, and a fresh install emits an empty string.